The settings preview lambdas, and the other composable lambdas alongside them, talk to the Compose runtime through the unclear type name `p_2` and the methods `x()` and `N()`. Reading them, nobody can tell that the code asks whether the composer may skip and then skips to the end of the group, and the comments have to explain what each letter means. The runtime type and its two calls should read by their real names, `Composer`, `getSkipping()` and `skipToGroupEnd()`, in code and comments alike. What each lambda draws or skips must not change.

In `SettingsPreviewLambda.invoke2`, every `kind` from 0 to 5 does the same setup. It casts its three arguments to `LayoutScope`, `p_2` and `Number` and reads the int flags. When `(flags & 0x11) == 16` and `composer.x()` is true, it calls `composer.N()`. Otherwise it draws: a divider through `UiHelpers.renderDivider`, a `PaintUtils.draw` with a sized modifier, or, in the default case, a theme taken from `ThemeResolver`. Case 0 writes the test as a single negated condition, while the others nest it. Every case returns `Unit.INSTANCE`.

The trouble is readability, not behaviour. `p_2`, `x()` and `N()` say nothing about what they do, so the reader has to know that `x()` means "the composer is currently skipping" and `N()` means "skip to the end of this group". The comment on `invoke2` also says "p_2", and the comment in case 0 talks about `composer.x()`. I want the runtime's real names, `Composer`, `getSkipping()` and `skipToGroupEnd()`, so the skip guard reads as what it is.

I could also pull the repeated guard into one helper that takes the flags and the composer, because all six cases and the neighbouring lambdas repeat it. I'm not doing that here. The point is a pure rename with no change in behaviour. A helper would change the shape of every call site, and it would be easy to slip in case 0, which uses the negated form. So I keep each branch as it is, swap the type and method names, and fix the comments that name the old type or `x()`.

Call order needs care. In case 0, `!unchanged || !composer.getSkipping()` short-circuits, so `getSkipping()` is still only reached when the flag test passes, the same as in the nested form of the other cases. The drawing branches, including the `d_2.c(modifier, 16)` and `KeyboardUiUtils.getDimensionDp(composer)` calls, stay exactly as they are. The casts keep the same strictness: a wrong argument type still throws `ClassCastException`, now from the `Composer` cast. Some comments still mention `N()` by that name, and I should probably read through them once more after the rename.

The change can't stop at this file. The same pattern appears in the help screen preview, the text composable, the snackbar's empty-content lambda, the flags screen content, the theme icon content and the settings item content. Each of them casts to `p_2` and calls `x()`/`N()`, and one also uses `g(...)`, which becomes `changed(...)`. Their imports, or their fully qualified names, have to switch to `androidx.compose.runtime.Composer` in the same change, or they won't compile. The skip masks stay as they are: 17 or 0x11 for the three-argument lambdas, 3 for the two-argument snackbar lambda, and 19 for the settings item that checks its receiver. Further files with the same pattern probably also need updating, and a project-wide search for the old names will find them.

A test should show that nothing changed. For each kind, flags of 16 with `getSkipping()` returning true should call `skipToGroupEnd()` and nothing else. Flags of 17 or 0, or 16 with skipping false, should run the drawing path. Each call should return `Unit.INSTANCE`, and passing a non-`Composer` second argument should throw `ClassCastException`.